In the group chat main screen, switching to a page whose class is already registered always shows the first instance of that class, even when a new fragment object of the same class is passed in. The newly passed fragment should be the one displayed, with the stale instance cleaned up, so the page reflects fresh state.

showFragment keys pages by class name. Today, if anything is already stored under that name, it skips adding and falls into the else branch, which shows the registered one. When a caller passes a new instance of the same class, that instance is never added and the old one is shown instead. The cause is the null check: it asks whether the class has been seen, not whether this exact fragment has been registered.

I compare the stored fragment to the argument by identity. If they differ, I remove the old one, if present, in the same transaction, then add the new one to fl_page and update the map. If they are the same object, I keep the current path and only show it. Removing rather than merely hiding the old instance keeps two fragments of one class from stacking in the container. The javadoc needs to describe this. mPage is hidden before the remove, so when mPage is the old instance, that fragment is both hidden and removed, which should be harmless. Whether the rest of showFragment updates mPage to f still needs a look. A test should check that passing a second instance of a class ends with only that instance attached and visible, and that passing the same instance again does not add it twice.